The light-control poll callback and several sibling classes are full of local variables that read a static default, such as LightControlActivity.initialValue, and are never used. Many sit alone in otherwise empty if/else branches. They hide the real logic of the poll loop and of the external-change detection. They also draw unused-variable warnings and make readers wonder whether the read matters. I want these dead reads gone so the code says only what it does. Polling, rescheduling and change detection must behave exactly as they do now.

PropertyPollCallback handles each poll result by kind. In case 0 it shows ble_operation_failed, adjusts the seek bar and, unless the activity is finishing or destroyed, reschedules through pollRunnable when polling is set. In the default case it returns early for a closed activity and otherwise schedules the next poll first. It then compares old and new power, brightness, temperature and colour against cached values (cachedPowerState, pendingColor, pendingTemp, pendingBrightness, cachedColorState) to decide whether a change came from outside. Scattered through all of this are locals named initial, each set from LightControlActivity.initialValue and never read.

These locals are the whole problem. A static int field read has no side effect that this code relies on. So each declaration is dead, and where it is the only statement in a branch, the branch is empty in effect. The most confusing case is the change-detection chains. There, three-way if/else-if/else blocks look as if each arm does something, but only the middle arm (setting externalChange) or the colour-enabled else arm (setting notifyUi) does real work.

I could go further. I could collapse each chain into one condition, such as setting externalChange when the cached value differs and the matching ready or pending flag is clear, and put the empty arms in a single negated test. That would be tidier, but it risks getting a negation wrong. For example, the power check uses a null test on cachedPower together with a value comparison, and the brightness check uses -1 as the "none" marker. Rewriting those by hand is where a subtle bug would slip in. I'd rather only remove the dead declarations and leave the branch shape and the comments that explain it untouched. Empty branches are legal Java. A later cleanup can fold them once this behaviour-neutral step is settled.

One edge case is Java scoping. Each initial is declared in its own block, so deleting one cannot leave another reference dangling. The same holds for case 0, whose declaration sits at the top of the braced case block. I should still check that no other part of this file reads a local initial that I might be deleting, though the names look purely local. The same pattern shows up elsewhere. BrightnessApplier's case 1 has one, ProgressIconLayoutListener has one, and DelayedTask has initialValue2 and initialValue3. TwoDigitFormatter also has reads of CreateAlarmActivity.DEFAULT_INITIAL_VALUE, CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE, EffectiveTimePeriodActivity.DEFAULT_INDEX and SleepSettingsActivity.DEFAULT in its switch arms. I'll clean those in the same pass, and search the project for any further copies. Whether the static fields themselves are still used elsewhere needs a look before anyone considers removing them. I'm keeping them for now.

Tests should pin down behaviour, not structure. For the poll callback, a test should feed each kind and check four things. In case 0 the failure toast always appears, and rescheduling happens only while the activity is alive and polling. The default case returns without rescheduling when the activity is finishing or destroyed. externalChange, and through it notifyUi, becomes true only when a value differs from its cached or last-recorded entry and the matching flag (ready, shownOnce, temperaturePending, colorPending) is false. The cached fields are updated whenever a value changes. For TwoDigitFormatter, every kind should still yield zero-padded two-digit output.